The mine screens test suite has two gaps. First, the address-edit test walks the province/city/district picker by clicking the first region on the picker's last page. It does this three times. Each pick only waits until the pager has some page, so it can click on a level that has not loaded yet, and a wait that times out is never reported. Each pick should wait until the level it means to choose has actually appeared.

Second, nothing covers the Google Play builds' browse-history screen. A test should check that this screen hosts the watch history and lists what the server returns.

Today pickFirstRegion waits with ScreensA.idle until the region pager's adapter reports any items at all. It then takes the view holder at the last adapter position and clicks the first row of its recycler. The address test calls it three times in a row. After the province pick, the pager already holds at least one page. So the second and third calls can pass their wait at once and click the first row of whatever page happens to be last. That may still be the previous level, if the next level's page has not been added yet. The result of ScreensA.idle is also discarded, so a wait that gives up is silent. The test might then save an address with a stale or missing region, and only the later assertion on "address/addMyAddr" would notice, if it noticed at all.

The fix is to tell the helper which level it is picking. The picker grows one page per chosen level, so level n (0 being the province) is ready when itemCount equals n + 1. I wait for exactly that, and I wrap the wait in assertTrue so a timeout fails at the step that stalled. The repeat loop already has its index, so passing `it` as the level is enough. I considered waiting for itemCount to grow past its value before the click. That works too, but an explicit level states the picker's expected shape directly. I also rename the local `level` variable to `regions`, because it would otherwise clash with the new parameter and it really holds the region list's recycler.

One edge case is an adapter that adds the next page and later trims it. I don't expect that, but an exact-equality wait would fail loudly rather than click the wrong page, which is the behaviour I want.

Separately, BrowseHistoryGPActivity has no coverage. I'll serve "sns/getWatchesViewHistory" with a single watch entry and open the activity. Then I find its single ViewWatchHistoryFragment and assert that the fragment's list lays out exactly one item. This pins down two things: that the Google Play screen hosts exactly that one history fragment, and that the fragment loads from that endpoint. The test leaves row contents to the existing history tests, which already check the text.